The class that handles sign-in and the wake-up request for remote play has unreadable names. So do its listener interface, its callbacks and its static token getter. In the remote play controller, the wake-up callback implements four methods with meaningless names, and two of them share one name as overloads. Nobody can tell which callback means an error, a finished auth, a sign-in, or completion. I want the class and its members given descriptive names across every caller, with no change in behavior, so the wake-up and login path can be read and maintained.

Today the controller keeps a `wakeupReceiver` of type `setDefaultKeyMode`, built from the activity and a `WakeupCallback`. That callback implements `setDefaultKeyMode.RemoteActionCompatParcelizer`. Only `INotificationSideChannel(int)` does anything: it forwards the error code to `showError`. The no-arg `INotificationSideChannelStubProxy`, the boolean overload of the same name, and `INotificationSideChannelDefault` are empty. `accessToken()` calls the static `setDefaultKeyMode.INotificationSideChannel()` and turns null into an empty string. None of this is wrong. The cause of the trouble is only the names, and the same-named overloads make it easy to wire the wrong callback.

I rename the type itself to `LoginController`, the listener to `LoginListener`, the callbacks to `onError`, `onAuthFinished`, `onSignedIn(boolean)` and `onCompleted`, and the static getter to `getClientId`. I could put an adapter or wrapper with readable names in front of the old class, but that leaves two vocabularies for one object. Renaming in place keeps a single meaning. Giving each overload its own name removes the ambiguity. The null-to-empty fallback in `accessToken()` and the `showError` forwarding stay exactly as they are.

Every caller has to move together. DeviceConnectActivity holds one of these as `deviceScanner` and touches its fields and sign-in entry point. The event loop in `RemotePlayController$7` copies wake-up info, the flow flag and the Duid into `wakeupReceiver` and then starts sign-in or login. The controller's own session-service listener and task executor get matching names too. Other files probably reference it as well and need a search. A test should pin down that a wake-up failure still reaches `showError` with the same code, and that `accessToken()` still returns an empty string when no client id exists.